The game tests repeat the same code. The FrogPuzzle and FamilyCrisis tests each have a private helper that reads the heading of the end-of-game menu. Each also has the same six-line check that tapping the help screen opens the game on top and finishes the help screen. Every copy must be kept in step by hand, and each new game test would copy it again. The tests should check exactly the same things, with that logic kept in one place.

Today each test class has its own `endMenu()`. It takes `mScene.getChildScene()`, finds the menu item with id -1 through `Play.menuItem`, and returns its `Play.label`. Each `helpTapOpensTheGameAndFinishes` builds the instructions activity with Robolectric and taps it at 400, 240. It then checks that the next started intent targets the game class with `FLAG_ACTIVITY_CLEAR_TOP` set, and that the help activity is finishing. The two classes differ only in which instructions and game classes they name. `Play` already holds the shared tap, key and label helpers, so both pieces belong there.

The end-menu helper cannot rely on a test's `mScene` field, so I'll have it take the game activity. It will reach the scene through `getEngine().getScene()`. That should be the same scene the tests hold, but it's worth confirming the engine's current scene is the game scene when the end menu shows. The help check takes the help class and the game class. The help class is typed as a `SimpleBaseGameActivity` subclass so it fits `tap`. `Play` then needs its own imports of the JUnit asserts, `Intent` and `Robolectric`. FamilyCrisisTest no longer needs `Intent`; FrogPuzzleActivityTest still uses it for the "No goes home" check, so its import stays. The test bodies keep the same expected strings ("Congratulations!!!\nDo you want to replay?", "Game Over, try again?"), so passing tests still pin the same behaviour.